The check for "is this user the shop's owner or one of its admins" is written out by hand in more than one place, including the shop-transfer application audit and the worker product update. Each copy looks up the shop and then the admin record. This duplication lets the rules drift apart. There should be one shared answer to this question, so every caller applies the same rule.

Right now `auditApply` in ShopTurnApplyServiceImpl loads the `UserShop` by `shopId` and rejects the call if the shop is missing. It also rejects it if the caller is neither the shop's `userId` nor found through `shopAdminService.getOneBy(shopId, userId)`. `updateWorkerProduct` in UserWorkerControllerF does the same thing against `worker.getShopId()`, but its null checks and grouping differ slightly. Other places probably repeat this too and are worth a look. I'll add one method on `UserShopService` that answers the question. UserShopServiceImpl already uses `shopAdminService` for admin management, so the method fits there better than in a helper class that needs two services injected. Once this file calls it, the `ShopAdminService` field and the `UserShop` import here are no longer used, and I'll drop them.

The behaviour has to stay the same. A missing shop still means "not permitted", and the same message, "只有店主或店铺管理员可以审核", is still thrown. I'll write the comparison as `userId.equals(shop.getUserId())` so a shop with no owner id can't cause an NPE. Tests should cover four callers: the owner, an admin, an unrelated user, and a non-existent shop id. Only the first two should get through.